TripStateManager talks to the event bus, RxJava and the logger through one- and two-letter calls such as EventBus.a().c(...), Observable.b(...), .a(...) and a_2::c. Nobody can tell what these do or whether they are right. Other classes in the project are moving to the libraries' ordinary named methods, and this class should match. It should post the same trip-state, notice, route and car-marker events with the same codes and values, and still re-post the state about 500 ms after each route event. The point is code that can be read and maintained.

TripStateManager is a thin broadcaster. Each method builds an ExtendedMessage with a fixed code and posts it. Trip state uses 102, with payloads chosen per status and a default of 20/50. Notices use 113, route events use 302, 310, 304 and 309, and driver-car markers use 110. The four route methods also start a 500 ms Observable timer whose success callback calls refreshState() and whose error callback is a_2::c. The logic is simple. What is hard is reading it: EventBus.a().c, Observable.b, .a(RxSchedulers.debounce()), the trailing .a(onNext, onError) and the a_2 logger class have names that say nothing. You have to match argument shapes against the library to work out what each call does.

What I want is the same behaviour written against the named APIs. EventBus.getDefault().post(...) replaces EventBus.a().c(...). Observable.timer(500L, TimeUnit.MILLISECONDS) replaces Observable.b(...). The transformer call becomes compose(RxSchedulers.debounce()) and the final call becomes subscribe(onNext, onError). The error handler becomes Logger::error, with the import changed from com.socks.a.a_2 to com.socks.logger.Logger. OrderFlowManager, SpecialDetailPresenter and CarpoolDetailPresenter are getting the same post/compose/subscribe/Logger::error treatment, so this keeps the codebase consistent.

I am not restructuring anything. The four route methods each repeat the same timer-and-refresh chain, and the switch posts identical payloads for COMPLETED and PAYING. Pulling those into a helper or merging the cases would be tidy, but it would mix a behaviour-neutral rename with a refactor and make review harder. Keeping every message code, every payload and the 500 ms delay exactly as they are means a reviewer only has to check that each renamed call is the same operation. The comment in postRouteUpdate still holds: each call schedules its own timer, so several quick calls each trigger a separate refresh. Nothing here changes that.

The risky part is the method mapping. I need to confirm that the Logger class really exposes a static error method that accepts a Throwable, so Logger::error still fits the onError slot. I also need to confirm that RxSchedulers.debounce() returns a Transformer usable with compose. Both are probably true given how the other classes use them, but the compiler will tell me. EventBus here should be the greenrobot one, as in CarpoolDetailPresenter. The import block at the top of this class still needs a look to make sure it pulls in the named classes and none of the opaque ones remain.

Other callers across the project probably still use the short forms. Any class that posts to this bus, subscribes to Observables or logs through a_2 needs the same conversion, or the old import will linger. The other classes in this batch also have repository method-name changes. Those belong to them and do not touch this class.

For tests, each public method should post exactly one ExtendedMessage with the expected code and arguments. The trip-state switch should map ON_GOING to 100/150, COMPLETED and PAYING to 20/300, CANCELED to 20/350 and anything else to 20/50. Each route method should post its own code (302, 310, 304 or 309) and then trigger refreshState() once after the timer fires. An error in the timer chain should go to the logger and not crash. Driving the timer in a test probably needs a controllable scheduler, depending on what debounce() applies.